The survey page view keeps its content container, recycler view, disclaimer view and submit view private. Code outside the view cannot reach them, for example to check or adjust layout or to drive them from tests. These child views should be reachable from outside the class.

SurveyPageView is an internal class. It builds its layout and keeps references to cardView, contentContainer, surveyHeader, recyclerView, the optional footerContainer, disclaimerView, submitView and footerView, all private. The code that needs these views, probably a test or a layout or accessibility helper, has no way to get them except by searching the view tree by id. That route is fragile, and for the nullable footer pieces it also hides whether they were inflated at all.

I will make contentContainer, recyclerView, disclaimerView and submitView public vals, so they can be read but not reassigned. Their types stay as they are, so disclaimerView and submitView stay nullable and callers must handle a layout that lacks them. The class is internal, so this does not widen the public API past the module. I leave cardView, surveyHeader, footerContainer and footerView private because nothing needs them. A test should inflate a page and check that recyclerView and contentContainer are present, and that disclaimerView and submitView are null when the layout lacks them and non-null when it has them.